The wallpaper engine is hard to read and maintain. The three handler loops go by names like handler2/drawRunner2 and handler3/drawRunner3, and their methods are called draw2 and draw3, yet they draw nothing: one starts the Google Fit service every 3 minutes and the other starts the weather service every hour. Several places open a SharedPreferences editor only to read values and then apply it unchanged, and the tap color change applies its edits twice. Please clean this up without changing any behaviour, so the code says what it actually does.

Right now the engine runs three loops, each on its own Handler. drawRunner redraws the clock. drawRunner2 calls draw2, which starts GoogleFitService (startForegroundService on O and later, startService before that), removes its own pending callback and, if the wallpaper is visible, posts itself again after 180000 ms. drawRunner3 calls draw3, which does the same for WeatherUpdateService every 3600000 ms. The names imply that all three draw something, and the class Javadoc has to explain what drawRunner2 and drawRunner3 really do. Renaming them to fitHandler/fitRunner/startFitService and weatherHandler/weatherRunner/startWeatherService makes the code explain itself. I'll update every place they are used: onCreate, onVisibilityChanged in both branches, onSurfaceDestroyed, the two methods themselves and the Javadoc. I keep the order of posts and removals and the delays as they are.

The second problem is editors that are never used. onTouchEvent, draw() and draw(Canvas) each call mPrefs.edit() and then editor.apply() with nothing put in between. The "color" block in draw(Canvas) does the same with Preferences2/editor2. Applying an empty editor does nothing useful, so removing these calls changes no stored values. The reads (getString, getInt) stay exactly as they are, with the same keys and defaults. In draw(Canvas) I rename the color prefs variable to colorPrefs so it matches the tap handler.

ColorchangeTap becomes changeColorOnTap, and the unclear field Touchbackgroundswitcher becomes tapColorIndex. The method reads RED1/GREEN1/BLUE1 from "color", and its editor22.apply() at that point also does nothing, so it goes. At the end the method fetches "color" a second time through ClockWallpaperService.this.getSharedPreferences and calls ed.apply() twice. I'll build the editor from the colorPrefs instance it already holds and call apply once. getSharedPreferences with the same name returns the same object, so this writes to the same place. The second apply only queued a write that was already queued, so dropping it changes nothing either.

I thought about a wider rework, such as folding the three handlers into one or turning the ten-branch if/else chain into a lookup over a color table, because the existing colors array hints at that. I'm not doing it here. A table would mean checking that the cycle through 1 to 10 and back to 0 stays identical, including where the index starts at 1 and the first tap lands on 2. The goal is to change nothing the user sees, so I keep the branches word for word and only rename the counter. The "mypref" block in draw(Canvas) also opens an editor and applies it. I'm leaving it for now and it still needs a look separately.

Edge cases: the rename has to be complete, because a leftover handler2 reference won't compile, and a mismatch between the handler that posts and the handler that removes would leave a loop running after the wallpaper is hidden. Each runner still removes its own callback before rescheduling, so the extra post in onVisibilityChanged still doesn't double the loop. Other classes might refer to the old method names by reflection or from the manifest. That seems unlikely since they are private, but a quick search is worth doing.

For tests, I'd want to confirm that after a visible/hidden/visible cycle each loop has exactly one pending callback, and none while hidden. The fit intent still needs to carry requestType 1. A double tap with tapchangecolor set to "0" should step through the same color sequence and store RED1/GREEN1/BLUE1. Values in the "livewallpaper" prefs should stay the same after draws and taps.